Tearing down a CGI control session on a device or channel can race with requests that are still in flight. The background jobs that talk to the player through the native handle may be running while the session is deleted. The native handle can then be freed mid-call, or used right after it is freed, and this can crash the app in native code. Deleting the session must wait until any running request has finished. Requests should still run alongside each other as they do today.

Right now `QvDeviceCgiCtrlCore` holds a plain `long handle`. Each request goes through one of the two `run` overloads. Each overload wraps a `Callable` in `Observable.fromCallable` and runs it on `Schedulers.io()`. Those callables presumably pass `handle` into `QvJniFunc`. `deleteDeviceCtrlCore` checks `handle > 0`, calls `QvJniFunc.deviceCgiCtrlDelete(handle)`, and sets `handle` to 0. Nothing orders these steps against the IO threads. A worker can read the handle, then lose the CPU while delete frees it. After that the worker dereferences freed native memory.

I want many requests to proceed in parallel, while deletion stays exclusive. That is a reader/writer pattern, so I'm adding a `ReentrantReadWriteLock`. Deletion takes the write lock. Every unit of work is wrapped in a small `locked` helper that holds the read lock for the whole `call()`. A single mutex would also fix the race, but it would serialize every CGI request for no reason. Making methods `synchronized` has the same drawback. Putting the wrapper inside both `run` overloads covers every request in one place, rather than touching each call site. The lock is taken on the IO thread when the callable runs, not when it is subscribed, so the main thread never blocks on it.

Edge cases remain. Work that starts after deletion still runs, and it sees `handle == 0`. Whether the work checks for that probably needs a look in the individual callables. Deletion can also block the caller until in-flight native calls return, so if it runs on the main thread a slow request will stall it. A test should start a long-running request, call delete at the same time, and assert that delete only returns after the request finishes. It should also check that two requests can overlap.